Fragments tell their host activity to report a result or to close through one shared callback contract, but each screen calls it differently: different import paths and method names such as onFragmentAction, onFragmentEvent, onFinish and setTitle. The code should converge on one consistent entry point so hosts handle every action uniformly.

Right now SetPasswordFragment imports BaseFragmentCallback as a top-level type from com.alex.app.base. In its alert's OK handler it casts the host activity and calls onFragmentAction twice, first with "RESULT_OK" and then with "finish". Other fragments that talk to the same host contract use the nested BaseCompatFragment.BaseFragmentCallback but call it under other names: onFragmentEvent, onFragmentResult, onFinish, and even setTitle("finish"). That scatter is the problem. I am making the nested interface the single type and handleAction its single method, so every caller goes through one path.

For this fragment, that means pointing the import at the nested type and switching both calls to handleAction while keeping the same strings in the same order. The cast still assumes the host implements the interface, so that risk does not change. I also need to check every other implementer of the interface so each host's handleAction covers "RESULT_OK", "finish" and "setResult". A test should confirm that tapping OK delivers RESULT_OK before finish.